Level loading is broken. Rows in the level XML are not read correctly, because the parser never matches element names by localName. When character data arrives at a non-zero offset, the copy into the field goes to the wrong cells or skips data. Both internal and external levels need to load their rows into the field correctly.

The handler in Level keys on localName, but the SAXParserFactory it builds for internal and external levels is left at its default, which is not namespace-aware. On many parsers localName then comes back empty, so the element checks never fire and rows are never captured. The fix is to turn on namespace awareness on the factory in both places. I prefer that to switching the handler over to qName, which would change how elements are matched. The Start activity's reader has the same problem for its dialog handler and needs the namespaces feature enabled too.

The characters() copy is also wrong. It loops from start to length and writes field[rowNumber][i] = ch[i]. When start is non-zero it drops characters, and it indexes the field by buffer offset instead of by column. The copy should write column i from ch[start+i] for i running from 0 to length. One edge case remains: a row split across several characters() calls still restarts at column 0, and I should check that later. A test should parse a small namespaced level and check the field contents cell by cell, including a chunk delivered at a non-zero offset.